In the car info list, a row whose model is null shows no text but can keep the icon of whatever row its recycled holder showed before. That leaves a stale, misleading icon in the list. Such rows should show no icon at all.

Right now `bind` in the adapter's view holder sets `carInfoText` from the model's name, or to null when the model is null. The icon background and typeface are only touched inside the non-null branch. RecyclerView reuses holders, so a holder that last showed a row with an icon keeps that background when it is rebound with a null model. The doc comment even admits this. The fix is an else branch on that same null check that calls `setBackgroundResource(0)` on `carInfoIcon`. Resetting the icon at the top of `bind` would also work, but the else branch keeps the change local and leaves the non-null path alone.

The typeface is still left untouched for null models. I'm deliberately not changing that, and the comment should say only the icon is cleared. A test should bind a holder with a model that has an icon, rebind it with null, and check that `carInfoIcon` has no background.